Toast durations passed to the toaster are bare literals such as 0 and 1, so a reader cannot tell at a glance which is short and which is long. The calls should say plainly which duration each message uses, without changing how anything behaves.

In CustomerEditScreen, a birthday that falls after DateTime.now() is rejected with toaster.show(error_validation_date_invalid, 0). The 0 only works because it happens to match the platform's short toast duration. The same habit shows up in CustomerDayScreen's showActionFailure, which passes 0, and in BlockEditPresenter's no-connection branches, which pass 1. I'll replace each literal with the matching framework constant: Toast.LENGTH_SHORT for the 0 calls and Toast.LENGTH_LONG for the 1 calls. Each file then needs an android.widget.Toast import.

Another option would be a duration enum or a pair of named toaster methods. That would change the toaster's signature and every caller, which is more than this cleanup needs. The framework constants are what the numbers already mean, so behaviour stays identical, and the future-date check and the draft update are left untouched. A test could check that the invalid-birthday path calls toaster.show with the date error and Toast.LENGTH_SHORT, and that the birthday in the draft stays as it was.